When I give a friend a remark on their contact profile, the friend stays filed under the letter of their old name in the contact list. If I rename Bob to "Zed", he should be filed under "Z". The index letter has to follow the remark, or people can't find the friend where they expect.

In ContactDaoManager, the remark-update path finds the stored contact entity, sets remarks and descRemark, and writes it back with contactEntityDao.update. It never recomputes the pinyin or letter fields, so getWord keeps whatever was derived from the earlier name. The entity already has generatePy, which probably derives the word from the remark when one is set, so calling it right before the update is the smallest fix. I don't want to duplicate the letter logic in the manager or in the activity. I still need to check that generatePy prefers the remark over the nickname and handles an empty remark. Other places that write remarks may have the same gap, so they need a look too.

The test goes in ContactDetailActivityTest. It makes alice and bob friends and opens bob's detail page. It taps the remarks row, enters "Zed" and taps finish. It waits until the stored remark is "Zed", then asserts that getWord returns "Z". That checks the full path from the UI to the stored index letter.